The elemental walls (psion, air, fire, ice and earth) only affect mobs standing close to their centre. A mob that is clearly inside a longer wall, near one of its ends, takes no damage, is not pushed, is not set on fire and is not lifted, while mobs near the middle of the same wall are. A wall should act on everything inside its whole length, not only on a strip around its centre. The wall tests should also use a longer wall with a mob placed near its end, so this failure cannot come back unnoticed.

Each wall entity gathers its candidate entities once per tick with a single getEntitiesWithinAABBExcludingEntity query, then tests each of them against a sample grid that spans the wall's length, width and height (0.5-block steps in the psion, air and fire walls, whole-block steps along length and width in the ice wall). The query box is centred on the entity with a horizontal half-extent of only `width` on both x and z, and a vertical half-extent of `height` (for the earth wall, one block more on top). The sample grid, however, reaches out to half the length along the wall's yaw. So any mob that sits inside the wall but more than `width` from the centre along its length never makes it into the list, and the grid test never runs for it. The air wall's comment even says the box is "wider than the wall's own half-width", which is true but misses the length axis.

The cause is that the box ignores `length`. The fix belongs in the box, not in the per-point test: every wall class builds the same box, so I will widen it the same way in EntityPsionWall, EntityAirWall, EntityFireWall, EntityIceWall and EntityEarthWall. I will grow both horizontal axes by `length` as well as `width`. The wall can face along x or z depending on the yaw, and I would rather not work out the rotated extents here. A half-extent of width + length is more than the wall's half-length plus half-width in any orientation, so the box always covers the whole wall. It is a bit generous, but the grid test still decides who is actually hit, so the only cost is a few extra candidates per tick. The vertical extents, including the earth wall's extra block above its top, stay as they are. I will also rewrite the air wall's comment so it describes the new box.

I also considered querying per grid point or per row. That would mean many world queries per tick instead of one, and the existing comments stress that the list is fetched once per tick on purpose. Keeping one larger box fits that design.

For edge cases: a wall with length at or below its width behaves as before, apart from the slightly larger box. Rotated walls are covered because both x and z are extended. The earth wall's box still reaches above the finished top, so a mob already lifted is still found and lifted again. Mobs outside the wall sideways (the `outside` skeleton at z 6.5) must stay unaffected, and that comes from the grid test rather than the box.

For the tests, the shared `wall` helper feeds the length through constantWallParameterWrapper as 4. At that length, mobs at x -0.5 and 1.5 are close enough to the centre that the old box happens to catch them, which is why the bug went unnoticed. I will raise the length to 8 and add a `nearEnd` skeleton at x 3.5, three blocks from the centre at 0.5. That is well beyond a width of 1 but inside the wall. Each wall test then checks nearEnd the same way as a and b: damaged to 17 by psion and fire, set burning by fire, pushed along z by air, raised to y 3 by ice and earth.

The longer wall changes some other expectations too. The earth wall should now leave 16 falling blocks instead of 8. The ground check that proves stone outside the wall is untouched has to move from x 3 to x 5, because x 3 now lies inside the wall. The NBT round trip should read back a length of 8. The checks on blocks near the centre, from x -1 to 2, can stay as they are.